When a reward video ad is destroyed, its screen on/off receiver stays registered. That leaks the receiver, and showing the ad again afterwards never registers a fresh one. Separately, a download label shorter than two characters crashes while the button is being set up. Destroying and reshowing should work cleanly, and short labels should simply display.

Today `showAd` creates a `ScreenReceiver` and registers it only when `screenReceiver` is null. The teardown path, which the updated comment in `showAd` will call `destroyAd`, stops `videoView` and releases `nativeData`, but it never unregisters that receiver or clears the field. So the registration outlives the ad, and a later `showAd` sees a non-null receiver and skips registering. In teardown I will unregister through the existing `unregisterScreenReceiver()`, guarded by the `receiverRegistered` flag so a repeated destroy, or a destroy before any show, doesn't try to unregister twice. Then I reset the flag and null `screenReceiver`, so the next `showAd` builds and registers a new one. I still need to check where `receiverRegistered` gets set to true. The `showAd` comment has to change to say registration happens after construction or destroy.

The label bug is separate. `substring(length() - 2)` throws on a one-character or empty `o00O0Oo0()`. Clamping the start index with `Math.max(0, …)` keeps the last-two-characters behaviour and shows short strings whole. Tests should cover destroy then show re-registering, destroying twice, and labels of length 0, 1, 2 and 4.